The home page has no way to see or change the current shop location. A customer who wants another location has to find it through other navigation. Even when they get there, picking a different location while the cart holds items from the old one just switches silently. The old location's items stay in the cart, and the menu pages may still show the old location. Home should show the current location and open the location list when tapped. When the cart isn't empty, switching should ask before emptying it. "No" keeps both the location and the cart. "Clear" empties the cart, switches, and lists the new location's menu.

Today the location list's adapter callback writes `currentLocationId` into PreferenceStore and calls `onBackPressed`, with no check of the cart. `MainActivity.clearCart` only resets the CheckoutManager when it has settings, so a cart saved directly through PriceCalculator, like the one the test seeds, would not be emptied. I need a control on the order-details/home layout showing the selected location name that opens page 13. Then I need a decision point in the adapter. If a different location is already current and `PriceCalculator.items` isn't empty, it stashes the picked location on `rootViewModel.pendingLocation` and raises the existing "Clear cart?" dialog through `toolbarTitle`. Otherwise it chooses directly. Reusing that existing dialog path seems better than building a second dialog inside the fragment, and keeping the pending location on the root view model should let it survive until Clear runs.

The actual switch belongs in one shared `chooseLocation` helper, so the direct path and `clearCart` behave identically. It sets the preference, pushes the location into `mainViewModel.refresh` so the old location's item pages are released, and goes back. `clearCart` must also empty PriceCalculator when there are no checkout settings, and it should only consume `pendingLocation` after the reload. The first-time case, where no current location exists, and re-picking the same location both skip the prompt. Because ViewPager2 resumes only the visible page, the list should re-emit `position` in `onResume` so it is listed again on each visit. That is also why `position` starts with no value.

The test should seed one cart line, open Home, and tap the control. It should then pick the second row and check the dialog text. Pressing No should keep "loc-downtown" and the quantity, and after going back, Clear should yield "loc-harbor", an empty cart, the Harbor label, and the Harbor menu items.